Several call sites across the app still cast the result of `findViewById` explicitly, for example to `WebView`, `ScrollView` or `RecyclerView`. That is redundant now that the lookup is generic, and it clutters the code with lint noise. The wanted outcome is cleaner lookups with no change in behaviour.

In `ObchodyFragment.onCreateView` I cast the inflated lookup to `WebView` for `vw`. I also cast `mapa_fragment_scrollView` to `ScrollView` before handing it to `CustomWebViewClient.setScrollView`. Because `findViewById` is generic, the assignment to `vw` infers `WebView` on its own. For the argument, the target type comes from the parameter of `setScrollView`, which is probably declared as `ScrollView`. That is worth confirming, because if the method is overloaded or takes a `View`, inference could pick a different type. Once that cast goes, the `android.widget.ScrollView` import is unused and should go too.

The same cleanup applies to the other fragments and activities, and one leftover `(int)` cast on an int field goes with it. I keep casts where the result is used directly in an expression, such as `((TextView) ...).setText`, because no target type exists there and the cast is still required. No runtime behaviour changes. A compile plus a quick open of each screen is enough to confirm it.